The mini-program share cards, both the free style and the promotion-reward (money) style, render at the wrong size. The width and height used to measure them come out several times larger than the dp_216 by dp_173 and dp_300 by dp_240 dimensions intended, and the error grows with screen density. The captured share image should match the designed card size on every device, so its proportions and scale are right wherever it is shared.

When the user picks a mini-program share channel, the listener inflates share_small_app_free_style or share_small_app_money_style, works out a width and height, measures the view with UNSPECIFIED specs, and lays it out by hand so it can be captured without a parent. Today the sizes come from Resources.getDimension on dp_216, dp_173, dp_300 and dp_240, and that result is passed through DensityUtils.dpToPx. getDimension already returns pixels scaled by density, so the dp-to-pixel conversion happens twice. On a 3x device the hint is about nine times the dp value instead of three times.

The fix is to read each dimension once, already as pixels. I use getDimensionPixelSize, which returns an int with rounding. That drops the float-to-int step that dpToPx was doing and avoids a cast. I prefer it to getDimensionPixelOffset because rounding keeps the size closest to the designed one, and it never returns zero for a nonzero dimension. Keeping dpToPx and passing it raw numbers would hardcode values the dimen resources already hold.

Because the measure specs are UNSPECIFIED, these values are only hints. How much the final layout size changes depends on how each layout uses its own sizes, and that needs a look in the two layout files. The comment about the specs stays true. Both branches need the same change, and I should check other callers of DensityUtils.dpToPx for the same getDimension pattern. A test should check that the captured card's pixel size matches dp_216 by dp_173 and dp_300 by dp_240 at more than one density.